The dialog runnable that shows a warning passes a bare 2 to JOptionPane.showMessageDialog, and its class comment has to explain that this means a warning. The constructor parameter is also called just s. Readers should see what the code means without having to decode it.

Today MessageDialogRunnable keeps the manager and a message string. Its run method calls JOptionPane.showMessageDialog with a null parent, the message, the FrameTitleKey resource as the title, and the literal 2. The Javadoc says outright that 2 is the WARNING_MESSAGE value. That comment exists only because the literal can't explain itself. The fix is to pass JOptionPane.WARNING_MESSAGE by name and shorten the comment to what the class does. I'm not wrapping this in a new helper or constant, because the library already provides the name.

I'm also renaming the constructor parameter from s to message and assigning it through this.message, the same way manager is assigned. The dialog's type, title and text stay exactly the same, so behaviour doesn't change. This is part of a wider rename pass that also touches CommandServer and KongOpenTask. The only thing worth checking is that the same message still shows up as a warning dialog.